In the folder-opening animation, the code that works out the source crop rectangle uses the opaque local names f1 and f2 for the horizontal and vertical margins. That makes the scaling math hard to follow and review. The values should carry descriptive names, with behaviour left exactly as it is.

Here the code takes the display width and height from the controller and computes two values at 0.19999999F of each dimension, calling them f1 and f2. In one branch those values position srcRect. The left and top are set to the icon's bottom-right corner as a fraction of the screen, scaled by the margin. The destination size is the screen minus the margin, and right and bottom follow from left plus that size. The names give no hint that these are the horizontal and vertical margins the crop slides within, so anyone reading has to work that out from how they are used. I'll call them marginX and marginY.

This is purely a rename. I keep the odd 0.19999999F literal and the asymmetric operand order as they are, because rounding them could nudge the int casts and shift pixels. Behaviour must not change, so any test only needs to confirm that srcRect and the destination dimensions match what they were before. The else branch probably needs a separate look in case it uses the same names.